Every colour- and font-managed component class keeps each instance it creates in a static list. That list holds components alive long after the windows that used them are gone. Instances should be released once nothing else uses them. Separately, calling PanelLabel.setFontSize more than once compounds the scaling instead of applying the requested size.

Each of these classes has a static LinkedList named Instances, probably used so that the static colour and font setters can restyle every live component. A strong list means no component is ever garbage collected unless it is explicitly taken out. I plan to replace each list with a set built from a WeakHashMap using Collections.newSetFromMap. Then entries drop away once a component is otherwise unreachable, and the add, remove and iterate calls still work on it. Order of iteration is no longer by insertion, which should not matter for restyling. Duplicate adds collapse, and the map is not synchronized, so access should stay on the event thread. Several classes still need LinkedList for other purposes, so those imports stay.

In PanelLabel.setFontSize, the method sets iSize and then passes getFont() back to setFont. setFont is probably where iSize is applied, and getFont already returns the scaled font, so each call scales it again. When iSize is greater than 0, I first divide the current size by it to recover the unscaled font. When iSize is not positive, no scaling has been applied yet. A test should check that calling setFontSize(2) twice gives the same font size as calling it once. A second test should check that an unreferenced component leaves Instances after a garbage collection.